Marking a question as a favourite sends a fixed paper id of "13" to the server, whatever paper the user is actually taking, reviewing or looking at results for. Favourites should be recorded against the real paper. Also, finishing a test does not reliably clear the question screen from the back stack, so the result screen can sit on a stale stack and Back may return to the wrong place.

Every favourite task, in TestQuestion, ResultTest, PracticeTest, ResultPractice and ReviewTest, calls practiceQuestionFavoriteTask with the literal "13". The owning home screens (TestQuestionsHome, PracticeTestHome, ReviewTestHome) already keep a paperId field, but it is private, so the page and result fragments cannot read it. They already reach into those homes through static members such as questionInfoList, so I am making paperId a static package-level field in each home and passing it in place of "13". The other option, threading the id through each fragment's arguments, would mean touching every place these fragments are created, and would not match how questionInfoList is already shared. The cost of static state is that paperId outlives the screen. I still need to check that every path that opens a paper assigns it before any favourite task can run, so an old id is never sent. ReviewTestHome declares paperId together with sourceData, so I have to split that declaration to make only paperId static.

In TestQuestionsHome, both finish paths look for a fragment tagged "TestQuestionHome" before popping, then pop a second entry only if one is found. The screen is probably added under "TestQuestionsHome", so the lookup misses and only one entry is popped. I am correcting the tag in both places, but the tag used when the screen is added still needs a look. A Robolectric test should confirm that a favourite request carries the id of the open paper and that finishing a test leaves the expected screen under the result screen.